In the breadcrumb list adapter's getView, the local TextView that holds a crumb's label is named BreadCrumbItem. That name is almost identical to the adapter's BreadCrumbItems field, which holds the crumb data. This makes the method easy to misread: a reader can mistake the view for a data item. The local should get a name that says it is the title view. Behavior must not change.

Right now getView looks up R.id.icon into BreadCrumbIcon and R.id.title into a TextView called BreadCrumbItem. It then checks this.BreadCrumbItems.get(index) for the type and title. The view local and the list field differ by one trailing "s", so lines like BreadCrumbItem.setText(this.BreadCrumbItems.get(index).getTilte()...) are hard to read. Renaming the local to BreadCrumbTitle fits it with BreadCrumbIcon and with the view id it comes from. I could rename the field instead, but it is probably used in other parts of the adapter, which would make the change much wider. The local is confined to this method. The odd getTilte spelling belongs to the item class, so I leave it alone here.

Every use of the local has to be renamed. That covers the Home crumb's "|" text, the branch that cuts titles longer than 20 characters to 20 plus "...  |", and the plain title plus "  |". The text itself stays exactly the same. A null title on a non-Home crumb still throws, and this rename does not try to fix that. A test can check that the rendered text is the same as before for a Home crumb, a title of exactly 20 characters, and a 25-character title.